The sign-in week row in WeekAdapter still inflates and binds against the item_sign_week layout and its tv_week_item view, which no longer match the project's layout resources. The adapter should use the current date-item layout so the week labels build and display correctly again.

WeekAdapter's onCreateViewHolder inflates R.layout.item_sign_week, and WeekHolder looks up R.id.tv_week_item to fill its tv_week_item field. The layout resources are being consolidated across the project; BaseWebActivity, for example, is moving from activity_base_web to activity_web. The week cell is to use the shared item_sign_date layout, whose text view is tv_date_item. If the adapter is left pointing at the old names, it either stops compiling once the old layout goes, or findViewById returns null and onBindViewHolder throws when it sets text.

I am only changing the resource references. The Java field name tv_week_item stays, so the binding code does not need to change. I still need to check that item_sign_date really declares a TextView with id tv_date_item and that nothing else refers to item_sign_week. A useful test inflates a WeekHolder and checks that tv_week_item is non-null and shows the bound weekday text.